The documentation of `prepareDownload` gives the wrong reason why a new download ends in `PrepareError`. The real blocker is the asset's access control, which no caller supplies. The comment should state this accurately, so no one mistakes the limitation for a missing dependency.

Today the KDoc on `prepareDownload` says a new download needs the player SDK's playback request for `OfflineHandler.enqueue`, and that this manager is not given one. It also says `audioLanguageCode` and `contentType` are what a retry asks for again. That reads as if handing the manager a playback request would be enough. In fact, queuing a new download means building a stream request and then calling `OfflineHandler.enqueue`. Building that request needs the asset's access control, and no caller of `prepareDownload` passes it in. So the comment should name that chain and the real missing input, and say plainly that new downloads are not started here yet.

The first two outcomes keep their existing wording: `InsufficientStorage` when `usableSpace` is below `MIN_FREE_BYTES`, and `PrepareSuccess` when a download is already held. This is a documentation correction. Nothing in the comment points to a behaviour change in this method, so no new test is needed. Existing tests of the three results should still pass, but I still need to check how other files use these parameters.